The "no parameters" marker for use cases is being renamed across the codebase, but the sync worker for system users still passes the old EmptyParams object. The worker should pass the renamed marker so it compiles and stays consistent with the other sync workers and use cases.

SyncSystemUsersWorker.doWork runs inside measureAction and calls syncSystemUsersUseCase.invokeWithDefaults with EmptyParams. It maps Success to Result.success(), and per the doc comment it logs only failures. The use-case side now declares its empty parameter type as NoParams. I can see this in SuspendUseCase<NoParams, ...> and the onInvoke overrides in the trust use cases. So EmptyParams has to go here too, or the call will probably stop matching the use case's parameter type. The sibling workers (SyncSubscriptionWorker, SyncGroupsWorker, SyncContactsWorker) get the same swap, so I'll follow that pattern.

The change is only the import and the argument. The result handling and the logging behaviour stay as they are. I'm putting the NoParams import at the top of the import block, the same place the other files put it. I still need to check that no other reference to EmptyParams remains in this file and that EmptyParamsUseCase elsewhere is left alone. No new test is needed beyond the existing worker tests still compiling and passing.